The login user-info handler still logs through the project's own AppLogger wrapper, while the rest of the codebase is moving to Timber for local logging. All logging should go through one mechanism so output, filtering and release behaviour stay consistent and the wrapper can eventually be retired.

In UserInfoRequestResultHandler.invoke, the handler first writes a verbose "logFirebase = [...]" line through AppLogger.verbose. It then sends a breadcrumb to FirebaseCrashlytics and catches an IllegalStateException from that call, reporting it through AppLogger.logThrowableMessage with an empty message. Only after that does it read the session and mapper from the use case. The problem is only which logger the local output goes through. The Crashlytics call and its try/catch are the part that keeps the login chain running, so they stay exactly as they are.

I'll swap AppLogger.verbose for Timber.v and logThrowableMessage for Timber.e(exp, ""), and add the timber.log.Timber import. That matches how the sibling login collectors and handlers are being converted. The message strings stay identical, so anything that searches logs for them still matches. AppLogger's import probably comes through a wildcard or the package, so I should check it isn't left unused. There's nothing to unit test beyond making sure the handler still produces the same flow.